The geometry types that describe the camera's visible area are still referred to by opaque names such as d0_2 and o0_2. This makes the tile-subdivision code and the other camera, clipping and route code hard to read and review. The wanted outcome is that these types carry descriptive names everywhere they are used, with no change in behaviour.

In this tile provider, the field currentGrid holds the viewport's clip quad from getClipQuad() and is typed as d0_2. Its d member is read into a local typed o0_2, and that local supplies n() and m() to measure the minimum visible arc length. Neither name says what the type is. From how they are used, d0_2 is probably the quad of the visible ground area and o0_2 is the convex quad used for clipping. So I am giving them meaningful names, VisibleQuad and ConvexQuad, and at the same time renaming t0_2 to ImmutableWorldPoint and e0_2 to RectArea. This is a pure rename. Member names such as d, b, i, n and m stay as they are, so the rename can be checked by type alone.

Because the types are shared, every importer has to move together. That covers ProjectionWrapper.delegate, the PolylinePointIterator clip setup, VisitedHitFilter, ViewportTileProvider, ProjectedCamera and MapMath. Any remaining reference to an old name will stop compilation, which makes the build the main check. Beyond that, the existing tile-selection and clipping tests should pass unchanged. That confirms the arc-length computation and the set of visible tiles stay the same.